The test for the main screen's tab bar checks that the bar and the pager stay in step, but it never looks at what happens to the 首页 page's content. When the user moves two tabs away and then comes back, the home page's channel list should be rebuilt and filled again rather than left blank. The test should cover that round trip, so that a regression where 首页 comes back empty is caught.

Right now tabBarAndPagerKeepInStep waits only until the CommonTabLayout has three children. It then clicks the third tab, checks that the ViewPager's current item is 2, sets the pager to 1 and checks the bar follows. Nothing in it depends on the first tab's fragment content, so a home page that fails to refill after its view is torn down and built again would pass. Probably the pager keeps only neighbouring pages alive, so going two pages away drops 首页's view. Coming back rebuilds it, and that rebuild path is where the list could come up empty.

I want a small helper that takes the pager, gets item 0 from its FragmentPagerAdapter, and reports whether that fragment has a view containing an rv_list RecyclerView whose BaseQuickAdapter data is non-empty. LaunchApp.find already gives me RecyclerViews under a view. The view can be null once the fragment is off-screen, so the helper has to handle that. The test first waits for the bar and a filled list. It clicks tab 1 and then tab 2, so the move is a real step-by-step walk away. At tab 2 it asserts the home view is gone, which is how I know the rebuild really happens. Then it clicks tab 0 and waits until the list is filled again. The later check, that the bar follows the pager when it is set to 1, stays as it is.